When an offline sync finds there is not enough device storage, the app only writes "No space available" to a log. The user sees nothing, and the sync date for that table is silently not saved. The screens that should react to sync events are subscribed through several differently named logger/bus accessors that do not line up with one another, so nothing reliably reaches them. The "no space" condition should be delivered as an event on the app's one shared event bus, and every screen should subscribe to that same bus, so the UI can tell the user why syncing stopped.

In the sync response handler, every table branch follows the same shape. When the payload is large enough to need a storage check, it asks `DataStorageSize(list).isSpaceAvaliable()`. If that returns true, it saves the sync date through `OfflineSyncLog.saveSyncDate` under a per-table key such as "Sync date prodSt" or "SyncDateDogRoom". If it returns false, it calls `AppLogger.getInstance().i("No space available")` and nothing else. The failure goes into a log line, and no screen ever hears about it. The same pattern shows up in `SyncClinicalNotes` (`AppLogger.getLogger().i`) and in `OfflineSyncManager` (`AppLogger.logger().info`).

The fragments are just as scattered. `AnimalDetailFragment` registers with `events.AppLogger.getInstance()`. `UsersFragment` and `ZalrerixFragment` use `app.logger.AppLogger.getDefault()`. `AnamnesisDiagnosisFragment` uses `logging.AppLogger.bus()`. With this many differently named entry points across different packages, I cannot count on a post from sync code landing on the instance a fragment registered with. That is the root cause: producers and subscribers do not clearly share one bus, and the producers are not even posting.

The fix is to standardize on greenrobot's `EventBus.getDefault()` everywhere. The handler will post the plain string "No space available" in place of logging it, and each fragment will register and unregister on that same default instance. I am choosing this over pointing everything at one of the existing `AppLogger` variants because those are named and used like loggers. `getInstance().i(...)` reads as logging, not publishing, and I do not want to keep a wrapper whose purpose is ambiguous. I am also not adding a dedicated event class for now. The fragments' existing subscriber methods probably already take the string payload, but I still need to check their signatures, because EventBus 2 matches events by parameter type.

Each fragment keeps its own lifecycle pairing, and I preserve that exactly. `AnimalDetailFragment` and `ZalrerixFragment` pair `onCreate` with `onDestroy`. `UsersFragment` pairs `onStart` with `onStop`. `AnamnesisDiagnosisFragment` pairs `onResume` with `onPause`, guarded by `isRegistered`. There are a few edge cases:
- In EventBus 2, registering an object that has no `onEvent*` methods throws, so each of these fragments needs to keep a subscriber method.
- Posts come from a coroutine launched off the main thread. Any handler that touches views must therefore be a main-thread variant, which I still need to verify.
- A post with no registered subscriber is harmless. It is dropped, apart from the bus's own no-subscriber notice.
- A single sync that runs short of space can post the message once per table, so a UI that shows a snackbar for each event could stack several of them. That is worth checking, but it is not a reason to change the branch logic.

What stays the same: the space checks and the `saveSyncDate` calls with their keys are untouched, so when space runs out the sync date is still not recorded. Beyond the handler, the same swap is needed in `SyncClinicalNotes`, `OfflineSyncManager`, the four fragments, and any other remaining callers of the old `AppLogger` accessors. Once those are gone, the old imports should no longer be referenced anywhere. One fragment also has an `Either` import that needs sorting out while I am in there.

A test should stub `isSpaceAvaliable()` to return false, register a subscriber on `EventBus.getDefault()`, run the handler, and assert two things: the subscriber receives exactly "No space available", and no sync date is saved for that key. The mirror case, with space available, should save the date under the expected key and post nothing. A lifecycle test for one fragment of each pairing style should confirm it is registered only inside its intended window.